On the USSD/QR payment sheet, tapping the save button without storage permission opens the permission dialog. A refusal is explained with a toast. Allowing access in that dialog should save the QR image straight away, with no second tap, and confirm with the "Picture saved as: … in Downloads folder." toast. The current test does not prove this. It grants the permission before tapping and answers the dialog by calling the activity's handler directly, so the real grant-in-dialog flow goes unchecked. Separately, the image-writing code should always close its file stream, even when compressing the image fails.

The save test in UssdQrPaymentTest covers two paths. For refusal, it clicks btnSave, reads the last PermissionsRequest from the shadow activity and calls sheet.host.onRequestPermissionsResult itself with PERMISSION_DENIED. For success, it grants WRITE_EXTERNAL_STORAGE on the shadow application before clicking, so no dialog ever appears and the code writes straight to Downloads. Neither path matches what a user does. Most users get the dialog, tap allow, and expect the picture to be saved.

Calling onRequestPermissionsResult on the host only reaches the activity's own override. The system delivers the answer through Activity.dispatchRequestPermissionsResult, and that route probably also forwards the result to the fragment that asked. If the permission handling sits in a fragment, the current test can pass while the real dialog answer never reaches the save logic. So I want one helper, answerPermissionDialog, that answers the way the system does. It checks that the last request was for WRITE_EXTERNAL_STORAGE. It builds an Intent carrying the requested names and a one-element results array under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It then calls the hidden dispatchRequestPermissionsResult through ReflectionHelpers with the request code. Calling the fragment's callback directly would be simpler, but it would tie the test to which component owns the request, and that is exactly what I want the test to leave open.

Order matters on the grant path. The click comes first, so a fresh request is made; after the earlier refusal, getLastRequestedPermission must return this new one. Then I grant the permission on the shadow application, because the system has granted it by the time the result arrives, and the save code may call checkSelfPermission again. Only then do I dispatch PERMISSION_GRANTED. The Downloads directory is still created before the click. The toast assertion follows immediately, with no second click, so the test will fail if a grant in the dialog does nothing. The refusal path keeps its waitUntil on the explanatory toast, now driven by the same helper.

In BankAuthPage, the file stream is currently closed only when compress and flush both succeed, so an exception leaks it. I am wrapping those two calls in try with close in finally. The existing IOException catch still handles the error, and the saved file name is still only recorded when compress and flush do not throw.

The test should pin down three things: the requested permission is write-external-storage, a denial shows the exact refusal toast, and a grant in the dialog alone produces a toast that starts with "Picture saved as: " and ends with "_qr_image_order-1001.png in Downloads folder.". It should also check that the matching PNG exists in Downloads.